Code that reads the static property-reference arrays on our fragments and widget edit activities declares them as `ClockSetting[]`. Examples are `SettingsFragment.propertyRefs`, `RingtoneSelectFragment.propertyDelegates` and `WidgetCalendarAnalogEditActivity.clockSettings`. Those arrays really hold Kotlin property references, so the declared type is wrong and the local declarations don't match what the fields hold. Declare them with the right type so the code reads truthfully and compiles cleanly.

In `MultiPurposeHandler`, the inset-handling cases (case 28 and the default branch) declare a local `ClockSetting[]` and assign it from `WidgetCalendarAnalogEditActivity.clockSettings`. The `onCheckedChanged` case 0 does the same from `SettingsFragment.propertyRefs`. These locals are never used afterwards, so they likely exist only because the static fields get read there. The values are arrays of Kotlin property references, probably the delegated-property tables those classes keep. Declaring them as `ClockSetting[]` misstates their element type and probably fails to type-check against the fields as declared. The smallest fix is to type the locals as `kotlin.reflect.KProperty[]` and add the import. I could drop the locals outright, since nothing reads them, but reading the static field may matter for class initialisation order. I keep the reads and change only the type.

This isn't local to this file. `DispatchFunction`, `ActionDispatcher`, `WidgetEditorCallback` and `MenuClickListener` read the same kinds of fields, including the widget edit activities' `properties`/`propertyRefs`/`delegateProps` arrays. They need the same retyping and import. I should search the project for any other `ClockSetting[]` declarations fed from these fields. There is no behaviour to test beyond compilation. A check that the affected classes still build, and that opening settings and the widget editors still works, should be enough.